Shows queued for offline listening are never downloaded on Wi-Fi. When the cache sync runs on an unmetered connection, a queued show just stays queued; the metered-network check appears to be the wrong way round, so downloads would start on mobile data instead. A sync on Wi-Fi should start downloading queued shows, and a sync on a metered connection should leave them queued, so users get their downloads without spending their data allowance.

In CacheSyncTask, each cache item is checked against `if (!isMetered || cacheStatus != CacheStatus.QUEUED)`. On Wi-Fi `isMetered` is false, so `!isMetered` is true and every item enters that branch, whatever its status. That branch deals with stopping PLAYING or STREAMING entries that are no longer current. The download of a queued item probably happens in the other branch, which is reached only when the connection is metered and the item is QUEUED. So the condition is inverted. The fix is to drop the negation, making it `isMetered || cacheStatus != QUEUED`: a queued item on an unmetered network then falls through to the download path, and on a metered network it stays in the branch and is left alone. I would rather flip the condition than restructure the loop, because the rest of the branch, including the PLAYING/STREAMING handling and the `sameSet`/`isCurrentEntry` logic, is correct and should keep working as it does now.

The test belongs at the end of the existing Radio36405Test flow, where a show and a playing track are already set up. It should mark the show QUEUED, use the shadow ConnectivityManager to report a connected Wi-Fi network, and run a CacheSyncTask wired to the radio, waiting on `execute().get()`. It should then check that the next started service is FileDownloader and that its FROM_URI extra is the show. The metered case, where nothing should start, deserves a check of its own, probably in a separate test.